The popup window classes have local variables whose names say the wrong thing. In the touch listeners, the top edge of `layout_pop` is stored in a variable called `height`, so the checks read as if a y coordinate were compared with a height. The ad-loading helpers also use an `m`-prefixed local, `mAdNative`, as if it were a member field. In one popup the two image URIs sit in locals named `x` and `y`, which collide in meaning with touch coordinates. Please rename these so the code states what it means. Behaviour must stay exactly as it is.

In this popup's touch listener I read `layout_pop`'s `top`, `bottom`, `left` and `right` and compare them with `event.x` and `event.y` on `ACTION_UP`. The top edge is bound to `height`, so the condition reads `y < height`. That is wrong in meaning, because `top` is a position and not a size. In this class the branches are empty anyway and the comment says the listener keeps outside taps from closing the window. The hazard is mostly for readers. The same `height` naming appears in `RedPackagesPopupWindow`, `RecordPopupWindow` and `RushPacketUserPopupWindow`. In `RecordPopupWindow` the comparison actually drives `dismiss()`, so a misleading name there could lead someone to "fix" it into a real bug.

I'm renaming `height` to `top` in every listener that does this. I considered the larger refactor the code invites: look up `layout_pop` once and test containment through a rect. I'm holding off, because any change to the logic would need its own review of the dismiss behaviour. A pure rename keeps every comparison and branch the same, including the empty branches and the order of the `x` and `y` checks. I'm leaving `l` and `r` alone in this class. They are terse but not misleading.

In `loadTTAd` and `loadVoiceAds`, `mAdNative` is a local, and the `m` prefix implies a field. I'm renaming it to `adNative` in both places and keeping every call on it the same, including `loadNativeAd`, the `setParameter` calls and `loadAd(1)`. Since each is function-local, nothing outside changes. I should still confirm there is no actual `mAdNative` field in the class that a local was shadowing, because the rename would otherwise expose it.

In `RushPacketUserPopupWindow`, the Picasso URIs named `x` and `y` become `avatarUri` and `backgroundUri`. That also stops them from reading like the touch coordinates `x` and `y` later in the same constructor. No test should notice anything. The only check worth making is that the project still compiles and that the `RecordPopupWindow` outside-tap dismissal behaves as before.